The shop adapter and several related screens are full of redundant casts. Integer results are wrapped in (int), and every JSON deserialization result is cast to DetailList even though the parser could be typed to return the right class. This clutters the code, hides the real intent, and triggers lint warnings. I want these call sites cleaned up with no change to layout values or behavior.

In ShopAdapter, LRMargin and textTopMargin come from StaticVariables.screenWidth divided by 35 and by 25. The divisions are already integer arithmetic, so the (int) cast adds nothing. The three DeSerialize call sites build a raw JsonParser and cast the returned object to DetailList. JsonParser can probably take a type parameter, so writing new JsonParser<DetailList>() lets the compiler produce a DetailList directly and the cast can go. I still need to check that DeSerialize actually returns the generic type and not Object. If it doesn't, these calls won't compile. The textSize line keeps its float cast because that cast forces float division and is not redundant.

The edge case is any cast that changes arithmetic. Dropping (int) around screenWidth / 35 is only safe if screenWidth stays an int. The same applies to screenWidth * 2 / 25: integer truncation happens in the same place with or without the cast. The same cleanup belongs in ShopFragment, AdmirerAdapter, ProfileVisitedAdapter and EkGhantaOver. There, (double)7 becomes 7.0 and pointless float casts on already-float expressions go away, so the computed numbers stay identical. A test should check that the margins and text sizes for a fixed screenWidth match the old values, and that deserializing a sample file still gives an equivalent DetailList.